The recipe rating home service interface is unreadable. Its imports, annotations and return type use short names like f_2, y_2 and w_2, so the interface does not show that it is a Retrofit GET call returning an RxJava Single. Make it read plainly, like the other recipe network interfaces.

Right now RecipeRatingHomeService imports Ai.f_2, Ai.y_2 and Fg.w_2. It marks fetchRatingHome with @f_2, marks its homeUrl parameter with @y_2, and returns w_2<ScsHomeDto<RecipeRatingLorneTroDto>>. The comment says the whole home URL comes from the caller. That fits a bodiless GET with a dynamic @Url parameter, but the names hide this. The recipe note API in the same codebase is being moved from these short names to retrofit2.http.GET/Url and io.reactivex.rxjava3.core.Single in the same way. The customer home service already names them GET, Url and Single, though under the Ai and Fg packages.

I'm switching the imports to the real Retrofit and RxJava 3 types, not adding aliases, so the interface matches its siblings. The behaviour should stay the same, provided f_2, y_2 and w_2 really were GET, Url and Single. Callers that subscribe to the result still need a look to confirm they expect an RxJava 3 Single. A test should check that the URL passed in is the one requested, and that the Single emits the parsed ScsHomeDto.